On the SMS login screen, tapping a link phrase in the protocol text (for example, the user agreement link) opens the page but also flips the agreement checkbox. Users end up agreeing or un-agreeing without meaning to. A link tap should only open the page, and tapping the plain text should still toggle agreement.

Right now the click listener on protocolTextView always does the same two things. It writes the inverted state through UserPrefs.setLoginProtocol and flips protocolCheckBox's selected state. It has no idea whether the tap landed on a link phrase. So a link tap both opens the page and toggles agreement. I need a signal inside onClick that tells a link tap apart from a plain tap. The intended comment says a link tap leaves a selection on the phrase. Going on that, if getSelectionStart or getSelectionEnd is anything other than -1, I return early and leave the preference and checkbox alone.

This is cheap, and it avoids rebuilding the spans or hit-testing the touch offset against span bounds myself. It does rest on the selection being cleared after a link tap, though. I'm inferring that from how the movement method behaves, and I haven't confirmed it. If the selection stuck around, every later plain tap would be ignored. A test should check three things. A tap on plain text toggles both the checkbox and the stored preference. A tap on a link phrase changes neither. A plain tap that follows a link tap still toggles.